The app still compiles against the old WeChat SDK package, com.tencent.mm.sdk. The WeChat handlers and payment code should build and run against the current WeChat OpenSDK, package com.tencent.mm.opensdk, so WeChat login/share callbacks and payments keep working on the supported library.

This class imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Those are the legacy WeChat SDK packages. Once the project moves its dependency to the OpenSDK, these imports no longer resolve. The payment code has the same problem with PayReq, IWXAPI and WXAPIFactory.

The OpenSDK keeps the same class names and sub-package layout (modelbase, modelpay, openapi) under the opensdk root. So I only change the import package prefix and leave the handler logic alone. Bundling both libraries instead would probably clash over duplicate classes. The build dependency also has to switch to the OpenSDK artifact. Other WeChat callback activities, such as a payment-result handler, still need a look for leftover sdk imports. It is worth checking whether any BaseResp fields or error codes used here behave differently. A test, or at least a manual run, should confirm that the activity still receives onResp callbacks after handleIntent on the new library.